The push-and-links test does more than its name says. After checking where a tapped push notification leads, it also opens the message centre and checks how the tabs look. Message-centre behaviour is spread across several test classes with duplicated helpers. I want each test to cover one job, so that a failure points to the right place.

Today the push test taps a notification through PushMessageReceiver and asserts two things about the next started activity: it is PersonMessageInfoActivity, and it carries FLAG_ACTIVITY_NEW_TASK. It then goes further. It starts that activity, waits for the SlidingTabLayout to have tabs, and asserts that the first tab title is not drawn in Color.WHITE. That last part is about how the message screen renders, not about push routing. The message centre now has its own test in PersonJobsTest, which checks the "服务通知" and "系统消息" tabs and the "实名认证提醒" message. That test is also taking over the tap-to-detail check from ReachedScreensTest.

So I cut the push test back to its routing assertions and leave the screen itself to the message-centre test. With that gone, assertNotEquals, Color and SlidingTabLayout are no longer used, and I drop their imports. I still need to check whether anything else pins the title colour, because this test no longer does. The remaining test should pin the target class and the new-task flag, and nothing more.